The play queue list shows the wrong duration for each episode. The duration label currently shows how far into the episode playback was paused, not how long the episode is. Each row should show the episode's duration. Separately, tapping a row's overflow button while that row is being removed or re-laid out should do nothing, not try to open a menu for a row with no valid position.

In PlayQueueAdapter's row holder, bindView fills durationTotal with Helper.milliSecondsToTimer(episode.getPausedAt()). That is the paused position formatted as a timer, so a fresh episode probably reads as zero and the label never shows the real length. The episode already carries a duration through getDuration(), which I can pass straight to setText. Once that is done, Helper is no longer used in this file, so its import goes. I should check that getDuration returns a display-ready string. If it returns a raw millisecond value, setText would treat an int as a resource id.

In onClick, the overflow case calls openPopupMenu(view, getAdapterPosition()) with no check. During a removal animation or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, and the popup would then index the list with -1. I'll guard on NO_POSITION and silently ignore the tap, the same way FeedsCursorAdapter now drops taps on rows without a position. A test should bind an episode and assert the label equals getDuration(). It should also check that an overflow click with NO_POSITION opens no menu.